When switching a watch dial fails and no device is known, the dial list keeps showing the tapped dial as selected, even though the switch never happened. The list should go back to the dial that was selected before the tap, so it doesn't show the wrong dial.

Right now the item click handler in W3DailListActivity moves the selection early, calling dailListView.setSelectWatchid with the tapped dial's watchid before switchDial runs. In the failure callback, after dismissing the loading indicator and showing the toast, it resets the selection to wearDevice.getDailId() only when WearManager.wz().getWearDevice() is non-null. When there is no device, the comment even says the early selection stays. So the list ends up highlighting a dial that never got applied.

I want to remember the selection from before the tap in a field, previousWatchid, read from dailListView.getSelectWatchid() just before the early set. Then the failure path can restore it in a new else branch. The device's dial id stays first choice because it reflects the watch's real state. A snapshot is simpler than reverse-looking it up from the list. If taps overlap, the field only holds the latest prior value, which is probably fine. A test should check that when no device is present, a failed switch puts the earlier selection back.